The dialog factory classes name their LayoutInflater `doseAdjustInflator`, and some name the inflated view `DoseAdjustDialogLayout`. Those names are misleading and inconsistently cased, since the dialogs are generic. Rename them to neutral names that follow convention, with no change in behavior, so the code is easier to read and maintain.

In MessageDialogFactory the spinner dialog builder gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in `doseAdjustInflator`. It then inflates `dialog_spinner_selection` with no parent. The dialog has nothing to do with dose adjustment, and "Inflator" is misspelled. The same name appears in the dual edit text factory, the single edit text dialog and the controller selection dialog, so it was probably copied from one place to the next. I'm renaming the variable to `inflater`. Where the inflated view is held as `DoseAdjustDialogLayout`, which is capitalized like a type, it becomes `dialogLayout`.

I'm keeping the inflater as a local fetched from the context rather than moving it into a shared helper. The goal here is naming only, and every call site stays as it is otherwise. In the spinner method the view is already called `dialogLayout`, so only the inflater changes there. In SelectControllerDialog I'm also renaming the callback parameter `i` to `connectionType` so it matches its doc comment. Nothing observable changes, so a compile plus a check that each dialog still inflates and shows the same views is enough.